When someone publishes or edits a service and a field holds characters like &, #, + or =, the text that reaches the server is cut short or garbled. For example, "A&B" in the title truncates it, and a + turns into a space. Every field on the add/edit service form should arrive exactly as it was typed.

Right now UPService builds its params array from the raw EditText strings: name, serve_title, serve_content, serve_money, serve_time, contact and address. Those values probably end up joined into a key=value&key=value request. An unescaped & therefore starts a new parameter, # is taken as a fragment, and + is read as a space. The fix is to percent-encode each value at the point where the form is read. I will use a small static helper built on Uri.encode and apply it to all seven fields, so none is forgotten.

I leave the first pair alone, serve_id or the user id from comFuncation.getId. It is not user input, and I have not checked that encoding it is harmless. I also need to confirm that the request builder does not already encode values, because encoding twice would turn % into %25. A test should type values containing &, #, + and non-ASCII text, submit the form, and check that the stored service returns the same strings. It should cover both the publish path and the edit path (from == 1).